The payment success test only checks that the finish icon's ImageView has a drawable set. It would still pass if the icon were hidden behind the top bar, drawn in the page's own colour, or otherwise invisible to a user. After a balance payment the page should actually show the finish icon. The test should prove the icon is visible on screen, the same way the waybill copy icon in the order tests should be proven visible, so that a regression in how the success page looks gets caught.

Right now theBalancePaysTheOrderWithThePayPassword asserts `((ImageView) onScreen(iv_finish)).getDrawable() != null`. That only proves a drawable is set on the view. It says nothing about what the window renders. The top bar, ll_top_bar, sits over the page and its background alpha changes with scroll. Until it reaches 0 at the list's top, it could cover the icon. A drawable that matches the background would also slip through.

My plan is to use the standsOut helper being added to AppHost. It renders the root view into a bitmap and cuts out the view's area. It then hides the view, renders the same area again, and asserts the two bitmaps differ. Because this needs real pixels, the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means new imports for GraphicsMode and View. standsOut takes a View, so the ImageView cast is no longer needed.

Before comparing, I wait until `bar.getBackground().getAlpha() == 0`. Otherwise the check could race the bar's fade and compare a frame where the bar still covers the icon. This assumes the bar has a background whose alpha tracks scroll position, which is probably true but worth confirming in the layout. The rest stays as it is: the order counts, the "51.00" balance, the "Home" and "View order" texts. OrderTest's copy icon gets the same treatment, so both tests share one way of asserting visibility.